The font drawing and measuring methods have names that don't follow the familiar Graphics vocabulary. Rendering text reads as drawText and measuring reads as measureWidth. These should be renamed, and every call site updated to match, so that text-handling code reads like the standard Graphics API and is easier to follow.

In FloatingLabel, the draw method renders a label in three ways. States 0 and 1 show plain text at the position. State 3 shows an item icon offset by 8 with text beside it. State 2 shows the same layout using a stored image, and only when that image is non-null. All three paths call Fonts.font.drawText with anchor 3. The method name is the only thing wrong here. Each call keeps its arguments, offsets and state conditions. Nothing changes when the label is hidden, and the box image with its bob offset is untouched.

The rename is part of a wider pass over naming. It has to reach the font class itself and every caller. Callers include OptionsScreen, which uses both the draw and measure methods, IconGrid's counters, and GameCanvas's menu rows. A project-wide search should catch any remaining drawText or measureWidth callers. There is no behaviour to test beyond the project still compiling and labels rendering exactly as before.